Many static fields in GameCanvas have names that no longer say what they hold. _levelType holds the tournament round, _levelProgress holds the unlock progress, _player holds which round condition the intro shows, _array4 holds the medal counts, _levelTypeBackup holds the game mode, _level2 holds the difficulty, _level holds the dice skin, and _soundInGame is 1 when sound is off. The tests read these fields by name, so they are hard to follow and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour, and update every test that refers to them.

Today the game state lives in public static fields on GameCanvas, and the tests reach them by string name through phone.num, phone.get and phone.set. Several names hide their purpose. In the tournament tests, _levelType steps 0, 1, 2 as rounds are won, and a final is set up by writing 4 into it, so it is the round number. _player is read only to check that the intro's first frame picked one of three condition lines, 0 to 2, so it is the round condition. _levelProgress goes from -1 to 0 after the second round is won, and that is what unlocks a colour in the options, so it is unlock progress. _array4 is the byte array whose first entry is the silver medal count, written to record[3]. _soundInGame is 1 when sound has been switched off, which is the reverse of what its name says.

The fix is a plain rename: _round, _roundCondition, _unlockProgress, _medals, _gameMode, _difficulty, _diceSkin, _soundOff, and _roundStartScore and _roundDifficulty for _matchScore and _randomLevel. I keep the types and values exactly as they are, so the saved record layout is untouched. I could flip the meaning of the sound flag so that an "on" name fits, but that would touch the save byte and every check against it. Naming it _soundOff makes the name match what the code already does. I also leave the odd mode-2 clear condition in the result handling as it is and only rename inside it. Changing logic does not belong in a rename.

Because the tests look fields up by string, the compiler will not catch a name I miss. A stale name would only fail when that test runs, and only if the harness throws on an unknown field. If it quietly returns zero or null, a stale lookup could even pass. So I have to search for every old name in quotes across the whole test tree, not just in the tournament file: the menu, start, save, game and menu-restart tests all use these fields. In GameCanvas itself, the comment in the save-clearing branch mentions _levelType and needs the new name too. Reflection helpers and any other code that names these fields as strings still need a look.

Some names are close and must not be mixed up. _gameMode and _round used to be _levelTypeBackup and _levelType. _difficulty and _roundDifficulty used to be _level2 and _randomLevel, and currentMoveList picks between those two by mode. I check each use against its meaning, not just by matching text.

The existing assertions should carry over with only the names changed. Each tournament test should still pin the same facts. The round goes 0 to 1 after a win and stays at 1 after a loss. The condition stays within 0 to 2. Unlock progress goes from -1 to 0 after the second round, and from 0 to 1 after the final. The silver medal count rises by one and is mirrored in record[3]. If these pass unchanged under the new names, the rename kept behaviour intact.